The group-toggle handler and several related screens refer to the list adapter by an unclear placeholder type, e_2, instead of the library's real adapter class. This makes the code hard to read and keeps it tied to an unexplained name. They should use the library's own adapter type consistently so the modules agree and the code stays maintainable.

ToggleGroupHandler is a Function1 lambda. It holds the list of groups and an adapter. When the toggled group is expanded, it walks the groups, casts each one to ExpandableGroup and collapses the others, refreshing the adapter after each. Collapsing a group does nothing. The field, the constructor parameter and the local set just before the loop are all typed as e_2 from x20, an unclear name. The sibling collapser and the screens that build these adapters are moving to com.xwray.groupie.GroupieAdapter and the kotlin.* helpers. If this class kept e_2, its constructor would no longer match what callers pass.

I will retype the field, the constructor parameter and the local to GroupieAdapter and swap the import. I am not rewriting the logic. The cast to ExpandableGroup stays, so a list holding anything else still throws. A test should confirm that expanding one group collapses the rest and notifies the adapter, and that collapsing one changes nothing. Callers that construct this handler still need a check that they pass a GroupieAdapter.